The user data adapter that backs the folders/objects preferences screen has public methods with single-letter names such as r(), D(), o(), C(), v(), w() and z(). The same goes for the static helpers it calls in UIHelper and SystemHelper. Callers in the fragment and the tests read as nonsense, for example adapter.p().getDir() or adapter.w(), so every change to this screen means looking up what each letter does. I want these methods to carry descriptive names that say what they return or do, with behaviour left exactly as it is. That makes the navigation and editing code readable and reviewable.

Today the adapter exposes its state through one-letter methods. r() returns the current UserDataMode, and D(int) sets it from an ordinal. o() returns the folder list. C(int) and B(MapFolder) select a folder, and n() and m() return the selected folder and its primary key. q() returns the selected folder's objects. F(int) and E(MapObject) select an object, and p() and s() return it and its index. v() moves one level deeper, and w() moves one level up, returning false at the folder level. z() reloads folders and objects from NavigationEngine. The static t(int, boolean) and l(int) turn a track colour or bookmark type into a name, taking the bookmark name and the shown track colour name from the string arrays. Nothing is wrong in behaviour. The names simply carry no meaning, and the comments above each method are the only documentation.

My plan is a pure rename, with names taken from those comments. r and D become getMode and setMode, and o becomes getFolders. C and B become selectFolderAt and selectFolder, and n and m become getSelectedFolder and getSelectedFolderKey. q becomes getSelectedFolderObjects. F and E become selectObjectAt and selectObject, and p and s become getSelectedObject and getSelectedObjectIndex. v, w and z become goDown, goUp and reload. The statics become getTrackColorName and getBookmarkTypeName. I keep the "At" suffix for the index-based selectors so they stay distinct from the overloads that take the object itself. Merging each pair into one overloaded name is possible, but selectObjectAt(int) stores objectIndex while selectObject stores the object. Those are different fields, so one shared name would blur the difference.

The method bodies stay untouched apart from the calls inside them. goDown and goUp still check the mode boundaries, call reload and then fragment.refreshLayoutForMode(). The click listeners in onBindViewHolder still select by position and by value before descending. I am not changing the order of those calls, or the fact that goDown does nothing at USER_DATA_MODE_OBJECT. Every method keeps its public static or instance signature, so only the names change.

The adapter also calls UIHelper.s and UIHelper.k for camera icon names and drawable lookup. I rename those in UIHelper at the same time. s becomes getCameraTypeIconName and k becomes getDrawableId. C becomes isBackshotCamera, and the rest of that class gets names from its comments as well. SystemHelper.o, which the fragment uses for photo paths, becomes getPhotoDir. Because these are shared helpers, every caller across the project has to move with them. The fragment's getPhotoPath, getPreviewPath, openEditOnMap and onPhotoClicked need updating, and so does the PrefActivity method it calls, which becomes setPhotoObject. Other screens probably use UIHelper and SystemHelper too, and a project-wide search for each old name is the only reliable check. A compile catches any misses, except calls made by reflection or listed in keep rules, which still need a look.

The main risk is a name collision. UIHelper already ends up with t meaning the camera name key, while the adapter's own static t meant the track colour name. After renaming, getCameraTypeNameKey and getTrackColorName are clearly separate. I also have to make sure no subclass or interface relied on the old names through overriding.

For tests, the existing fragment test already exercises navigation. It calls goDown, expects USER_DATA_MODE_OBJECT, then calls goUp twice expecting true and once expecting false, and ends at USER_DATA_MODE_FOLDERS. Updating it to the new names pins down that the boundaries are unchanged. The photo test, which builds paths from getPhotoDir plus "Preview", confirms that the path helper still resolves the same directory.